The screen dimmer's lazy choreographer and frame-callback initializers point at helper classes that probably do not exist or hold the wrong logic, so the dimmer cannot be built or wired correctly. Both should come from the existing initializer code for those kinds, so dimming keeps working.

Right now the ScreenDimmerMixin constructor builds three lazy llg values: the overlay from OverlayLambda(20), the choreographer from ChoreographerLambda(1), and the frame callback from FrameCallbackLambda(this, 8). OverlayLambda is now a real class that implements lod and returns a black ColorDrawable. The other two names probably have nothing behind them. The choreographer and frame-callback kinds seem to live in the shared multi-kind classes, CompositionLocalDefaults for kind 1 and DreamsProviderFactory for kind 8 with the mixin as capture. I still need to check that each one's a() really returns a Choreographer and a FrameCallback bound to this mixin.

I could write two new single-purpose classes, as I did for the overlay. But that would copy logic that already dispatches on those kind numbers, and the copies could drift apart. So I point at the existing classes and keep the kind values 1 and 8 and the llg wrappers as they are. A test should construct the mixin, force each lazy, and check that it gets a Choreographer and a callback that reaches this instance.